The hour-entry handler in the time-off request date adapter keeps the parsed number in a local named `int`, which reads like a type rather than what it holds. Across the app, such vague local names make input handling harder to follow. The logic must stay exactly the same.

In the `onTextChanged` callback for `etTimeOffHour`, the text is parsed with `toIntOrNull`, defaulting to 0. It is stored in a local called `int` and checked with `!in 1 until 9`. Anything outside 1 to 8, including the 0 from unparseable input, clears the field and shows the error alert. The comment already explains that clearing re-fires the callback with empty text, which returns early. The only problem is the name: `int` says nothing about the value and looks like a type keyword to a Kotlin reader. I'm renaming it to `hours` to match the field and the comment. I'll leave the range expression and the parse fallback alone so behaviour can't shift.

This belongs with similar renames elsewhere, such as `aLong` to `odometer` in the vehicle edit fragment and `l` to `minutes` in the transfer fragment. It's purely cosmetic. Existing checks are enough: 0 and 9 still clear the field and alert, 1 and 8 are accepted.